The update-app dialog and many other classes route ordinary operations through a helper class named `u62`, whose short method names (`p`, `a`, `h`, `y`) give no hint of what they do. Reading the view-binding code in `DialogUpdateApp` means looking up each of these calls. The same holds for the equality checks and null-parameter checks elsewhere. I want these call sites to use the standard AndroidX and Kotlin runtime calls that these helpers stand for. The code should say directly what it does, and behaviour must stay exactly as it is.

Right now `DialogUpdateApp` inflates `dialog_update_app` and then checks each required child in a deep nested chain. Before each lookup it sets `missingId` to the id it is about to look for, so the first absent view is the one reported. Every lookup goes through `u62.p(id, view)`. Only some results are kept: `btnCancel`, `btnClose`, `btnConfirm`, `tvMessage` and `contentViewWrapper`. The others, such as `animatedGradientTextView`, `imvMain`, `layoutButton`, the `line_topOfButtons` barrier, `tv_title`, `txtCancel`, `txtConfirm` and `view_menuWrapper`, are only null-checked. After the chain, the root is cast to `RelativeLayout`.

The problem is readability, not behaviour. From how it is used, `u62.p` is a child-by-id lookup that returns null when the view is missing. `ViewBindings.findChildViewById` provides exactly that. Likewise, the sibling files show `u62.a` acting as null-safe equality, `u62.h` as a parameter null check and `u62.y` as the uninitialized-property failure. So I will call `ViewBindings.findChildViewById`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I could rename `u62`'s methods to something descriptive and keep the helper class. That would still leave a private copy of what the libraries already offer, and readers would still have to open it to trust it. Calling the real APIs makes each site self-explanatory and matches what generated binding code and Kotlin-compiled code normally look like. I am not restructuring the nested chain either. Flattening it would be tempting, but the order of the `missingId` assignments is what makes the error report correct, so I keep the shape and swap only the calls.

The main edge case is argument order. `u62.p` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, including the wrapped `view_contentViewWrapper` line, and a missed flip would not compile because the types differ. The casts stay as they are, and a null result still means the view is missing, so the failure path is unchanged. In this file the `u62` import gives way to `kotlin.jvm.internal.Intrinsics`. That implies other `u62` calls further down, probably parameter checks or `areEqual`, which I need to find and convert in the same pass so the file no longer depends on `u62`.

Beyond this dialog, the same substitution runs through `WebSearchDialog`, which has both a binding chain and constructor parameter checks. It also covers the `equals` methods of `MatchGroup`, `VideoItem` and `ProductDetail`, the path comparison in `ExistingPathFilter`, the processor check in `TaskRunnable2` and the adapter guard in `PromptSpanSizeLookup`. In `PromptSpanSizeLookup`, the `throw null` after the call stays, because the compiler does not know the call never returns. After converting, I still need to check whether any callers of `u62` remain before deciding whether the class can go.

A test should inflate the update dialog with the real layout and confirm that the same five retained views are bound and clickable, including under `forceUpdate`. It should also check that a layout missing any one of the checked ids reports that id and not a later one. For the value classes, `equals` should still treat null fields as equal to null and compare the rest by value. The not-null checks should still throw when handed null, naming the same parameter.